In core preview mode, the quiz and cram screens show every question of a core material, so an unpaid user sees the whole material. Only the first few questions of each core material, up to the free limit and in the material's own order, should be open. Every other question should be replaced by a card offering to subscribe, buy the core deck, check licence status or go back to the library. Filtering or shuffling must not change which questions are open. Paying or switching library source should update the lock straight away.

Today QuizScreen always renders QuestionBody for the current question, and CramScreen hands every entry of displayedQuestions to its LazyColumn. Neither screen asks the view model whether the material is in core preview mode, so nothing is held back. The view model already offers isCorePreviewMode, getFreeTrialLimit, openPaywall, initiateWorkspacePurchase and the core workspace adapter. The gap is only in these two screens.

The hard part is deciding which questions count as open. The obvious route is to take the first getFreeTrialLimit() entries of displayedQuestions, or to compare the current index against the limit. Both go wrong, because displayedQuestions reflects the active filter and shuffle. An "Unanswered Only" filter that puts the fourth question first would show it as "Question 1 of 1" and open it. So I base the open set on rawQuestions, which is the material's own order. I take the first getFreeTrialLimit() entries and key them by (materialName, id). Each screen then checks the question it is about to show against that set. This holds no matter how the list has been reordered or cut down.

I put this in one composable helper, previewOpenKeys. It returns the key set, or null when everything is open, and both screens share it. It collects rawQuestions, isCloudSyncActivated and selectedLibrarySource, and uses them as the keys of remember. isCorePreviewMode is a plain call, so without those reads an activation or a change of source would not recompose, and the lock would stay stale until some other state changed. The null result keeps the normal path simple: when it is null, both screens behave exactly as they do now.

In QuizScreen, the body slot shows a new PreviewLockCard in place of QuestionBody when the current question is locked. The question counter and the Previous and Next buttons stay as they are, so the user can still move through the quiz. The top bar also gets an unlock button that opens the paywall whenever preview mode applies. In CramScreen, I filter the displayed list down to the open keys and pass that to items. When the filtered list is shorter than the full one, a single lock card goes at the end of the list instead of one per question. The card offers the paywall, the core deck purchase through initiateWorkspacePurchase on the core adapter's workspace, navigateBack, and the CloudSync screen. It reuses the button contents from the paywall components, imported under the alias Paywall. Why those live on a ComposableSingletons class is unclear, but sharing them keeps the labels matched with the paywall itself.

There are a few edge cases. If rawQuestions holds fewer questions than the limit, take simply returns them all, so nothing locks. Keying on material and id rather than id alone guards against ids repeating across materials. The lazy keys in cram stay the same as before.

The instrumented start-screens test should pin this down on the seeded Pediatrics quiz. With four questions, the first three open and Next lands on "Question 4 of 4" showing the subscribe button rather than "A. 6-8 months". That button should reach the paywall's full-access message. After "Continue with Free Workspace", choosing "Unanswered Only" from the quiz options menu shows "Question 1 of 1" still locked. Then the test marks the view model as activated and chooses "Resume". The fourth question should then open, and the quiz should finish with "Score: 3 / 4 (75%)". That checks the order rule, the filter case and recomposition on activation together.